The scheduled job that retransmits pending contingency NFCe groups documents only by number and tpNF. As a result, documents that share a number but belong to a different series or model get treated as one group, and some of them may not be sent on their own. Grouping should tell such documents apart so each one is handled separately. Separately, if the query for pending documents fails, the "transmission in progress" flag in FormPrincipal stays set, and every later run is blocked. A failed lookup must not stop future runs.

Today the job loads the pending contingency NFCe through repository.notasPendentesNoMesTransmissaoIsContingencia, passing the configured days value. It then groups them in a HashMap keyed by the string numero + "_" + tipo. The comment even says series and model are not part of the key. An NFCe number is only unique within a series and model. So two documents with the same nNF and tpNF but different series, or a different model, land in one bucket and are handled as one logical note. That is the grouping bug.

The simplest fix that keeps the current structure is to widen the string key. I'll append getSerie() and getMod() from the cabecalho, so 123 with tpNF 1, series 1 and model 65 becomes "123_1_1_65". A composite key object would be tidier, but the rest of the loop only uses the key for containsKey/get/put, so a longer string is enough. The class Javadoc and the inline comment also need to describe the new key. The map variable name still mentions only number and type, and I'll leave it as is. I should check what getSerie and getMod return. If either can be null, the key will contain "null", which still groups consistently.

The flag issue is separate. TRANSMITINDO_NFCE_CONTINGENCIA is a static guard against overlapping runs. If the repository call throws a RuntimeException, the flag is probably never cleared, and the guard then blocks every later run. I'll wrap just that call in a try/catch, reset the flag, and rethrow so Quartz still sees the failure. I'm not restructuring the whole method into try/finally, because how the flag is cleared later in the method still needs a look. Tests should cover three things: two documents with the same number and tpNF but different series end up in separate groups, same series but different model also separates, and after a throwing repository the flag is false.